The default key store gets confused once it holds more than one kind of key. After an EC key pair is created, signing or verifying with an existing RSA key fails, and RSA encryption round trips can break too. A fresh store instance may not sign with an EC key. Removing an AES secret key reports failure even though the key is gone. Asking whether a secret key, or a key that does not exist, is stored in hardware errors instead of answering false. Each key should be handled by its own type, so mixed keys work side by side.

Right now DefaultSecureKeyStore chooses its signature algorithm and cipher transformation from the instance field `algorithm`. That field is whatever was configured last, not the type of the key being used. getSignatureAlgorithm returns SHA256withECDSA whenever the field is "EC". So after createKeyPair("ec", ...), a call to sign or verify on the "rsa" key builds an ECDSA Signature and hands it an RSA key. encrypt and decrypt make the same mistake when they pick between "RSA/ECB/PKCS1Padding" and "DES". A fresh instance has the opposite problem: its field holds whatever default or metadata it started with, which need not match the key I ask it to use.

The fix is to take the algorithm from the key itself. I have already loaded the key in sign, verify, encrypt and decrypt, so I pass it to getSignatureAlgorithm(Key) and test key.getAlgorithm() there and in both transformation choices. I prefer this to re-syncing the field before each operation. The store holds many named keys, and a single field cannot describe all of them. Keeping the field would also leave hidden ordering dependencies between calls.

The metadata loading block also assigns `algorithm` and `keySize` straight to the fields before calling setAlgorithm. If setAlgorithm rejects the values, which I expect it may, the fields are already overwritten anyway. I read them into locals instead, so the fields change only when setAlgorithm accepts them. I should confirm how setAlgorithm validates its input.

removeKey deletes keyname.private and then keyname.public, and it ANDs the results. A secret key has no public file, so that second deleteFile returns false and the removal looks failed. I treat the public step as successful if deletion worked or if the file does not exist afterwards. Only a public file that stays behind counts as a failure. The else branch, taken when the private file could not be deleted, I leave alone.

isStoredInHardware on API M and above calls loadPrivateKey and passes the result to KeyFactory. For a secret key or a missing alias, that is probably null or the wrong type, so the call throws instead of answering. I fetch the entry directly from the AndroidKeyStore KeyStore with getKey(keyname, null). A SecretKey gets its KeyInfo from SecretKeyFactory, which needs a new import. Any other non-null key goes through KeyFactory as before. A null key leaves keyInfo null, and the result is false. I should check that other callers do not depend on the old exception for a missing key.

The tests should pin down that after an EC pair exists, the RSA key still signs, verifies, and survives an encrypt/decrypt round trip. A store obtained fresh from SecureStorageFactory should sign and verify with the EC key. isStoredInHardware must return false for the AES key and for an alias that does not exist. removeKey on the AES key should return true, and hasKey should then report false.